In MultiVideoPlayer, the local flag returned by playNextEntry has a name that says nothing about what it means. The method reports whether a next track was opened, but the variable name hints at playlist size. It should be renamed so readers can see the method's result without tracing its logic.

playNextEntry starts a local boolean at false and sets it to true only after openEntry(currentIndex + 1) runs. That call happens only when playlist is non-null and currentIndex is not the last index (playlist.getTrackCount() - 1). It returns the flag. The Javadoc already says the method returns true when a next track was opened and false on the last track. The current name, isFullOfListSize, reads as a check on list capacity and points the wrong way. It is false exactly when the list is at its end, and also when there is no playlist. So the name misleads anyone reading the completion handling.

I am renaming it to openedNext, which matches the Javadoc and the one place it is assigned. I could return directly from inside the branches, but one named result keeps the single exit the method has now and keeps the change small. The variable is local, so no callers, signatures or other files are affected, and behaviour stays the same. Existing tests of advancing through a playlist and stopping on the last entry should still pass unchanged.